The edit/cancel order screen still runs on the old view model wiring. It reads dialogs and loading through a lazily resolved view model exposed as state flows, and it uses the old dialog and button components. Editing an order also never moves on to checkout. The screen needs to use the fragment's dialog view model, which exposes LiveData. Editing an order should cancel it and recreate it, then navigate on to checkout. Cancelling should refund the order using its total and currency. Both flows should show a loading indicator while they run.

Today the content composable reads `fragment.lazyViewModel.value.dialogContent` and `isLoading` with `collectAsState`. It peeks the top dialog entry and calls `ShowDialog()` as an extension on the result of invoking it. It builds its sheet actions from `EditCancelOrderSheetAction` and `SheetStateScopeAction`. The fragment now holds `dialogViewModel` directly, and that view model's `dialogContent` and `isLoading` are LiveData. So I switch to `observeAsState`. Loading gets an explicit initial value of `false`, because LiveData has no current value at first composition. The dialog event is unwrapped with `content()` instead of `peek()`, and its payload goes to the new top-level `ShowDialog` in `app.ui.components`. A null value still shows nothing.

The hide action is trivial, so I inline it as a `() -> Job` lambda that launches `sheetState.hide()` in the remembered scope. That keeps cancellation tied to this content leaving composition, and it removes the need for a dedicated class. The open action becomes `CancelOrderOpenAction`. Probably the sheet's approve in cancel mode uses the new `CancelOrderSubmitAction`, which calls `cancelOrderRefund` with `orderId`, `orderTotal` and `currency`. Edit mode keeps `EditCancelOrderSubmitAction`, which now calls `editOrderCoroutine`. The fragment creates the content with `EditCancelOrderContent(this)()` and observes `dialogViewModel.commands` with a `NavigationObserver`, so the edit can navigate on to checkout.

Edge cases: a missing `orderId` is still sent as an empty string. Loading must be set to true before the launch so it covers the whole call. I still need to check that `CancelOrderOpenAction` matches the old constructor shape of fragment, scope and sheet state. Tests should confirm that loading starts false, that a posted dialog renders, that the hide lambda closes the sheet, and that the edit emits a navigation command.